Our screens subclass several differently named handler base classes, such as BaseHandler, LCBusinessHandler and SaasBusinessHandler, for the same job of delivering a business reply message. The snap-key list screen should use the single shared handler base that the rest of the app is moving to, so the code is consistent and easier to maintain.

In the snap-key list activity, the reply handler is an anonymous BaseHandler subclass. It overrides handleBusiness(Message), calls dismissProgress first, and then branches on what. A what of 1 is success, with SmartLockSnapKeyInfos in obj. Anything else is a failure with the error code in arg1. The other screens are being moved off their own variants onto MessageHandler from com.mm.android.mobilecommon.base, all overriding the same handleBusiness hook. So this file only needs its import and the field's declared and constructed type swapped. The body stays as it is.

Keeping BaseHandler as a thin alias is possible, but it would leave several names for one idea, so I'll rename it outright. I still need to check that MessageHandler dispatches handleBusiness the same way BaseHandler did, with the same message fields. I also need to find every remaining BaseHandler reference so the old class can go. A test should post a what-1 reply and a failure reply with an arg1 code, and confirm that the progress dialog is dismissed and each reply reaches its branch.